When several HTTPS requests go out together through Ion, a request on a new connection whose TLS handshake resumes a session is sometimes never sent. Later requests on new connections hang the same way, for example push subscriptions that never reach the server. Every request should be delivered.

The application is going to swap Ion's default SSL middleware in the client's middleware list for a subclass that wraps each socket's writable callback. Once that happens, `getSSLSocketMiddleware()` on the client probably still returns the original instance, which is no longer in the list. In `aNetworkErrorEndsTheWaitOfLoginAndRegistration`, calling `enableProxy` on that instance would then do nothing, the real connections would bypass the dead proxy, and the test would stop exercising the network-error path. So the test has to find the middleware that is actually in use.

I search `getMiddleware()` for the first entry that is an `AsyncSSLSocketMiddleware` and cast it to `AsyncSocketMiddleware` to call `enableProxy`. An instanceof check covers the replacement subclass as well as the stock class, so the test does not depend on which one is installed. If none is present, `get()` throws, and that failure points straight at the problem. The new Lembreto test, with two subscriptions sent together, pins down the resumed-handshake fix itself.